The page size in SendHistoryActivity is set in an instance initializer block far below where the field is declared. Anyone reading the field has to hunt for its value. The page size should be visible where it is declared, with its paging meaning documented there. Behaviour must stay exactly the same.

At present, pageTotal is declared as a final int with no value. A separate instance initializer block further down sets it to 20, and a comment there explains the rule: a page of exactly 20 records means another page may follow, and a shorter page ends paging. Nothing else assigns it. So the value is a plain constant that is hidden away from its declaration. The other activities in this cleanup pass get similar tidying, such as replacing qualified `Outer.this.context` with `context` and using `MotionEvent.ACTION_DOWN` instead of reaching the constant through an instance.

I'll initialize pageTotal to 20 directly at the declaration. I'll also turn the block comment into Javadoc on the field and delete the initializer block. I'm keeping it an instance final field rather than making it static, because that keeps the change minimal and leaves every use of it unchanged. Field initializers and instance blocks both run at construction time, so the value is already set before initData. No test should see a difference. If one is written, it should check that a full page of 20 triggers the next load and that a shorter page stops it.